Some classes carry misleading names. The class behind packet descriptors such as `sendPlayerOption1` is called `ButtonEntry`, and the RuntimeException wrapper is called `ErrorWrapper`. This class, and others that use them, should refer to them by clearer names, so readers aren't misled about what these types do. Behaviour must not change.

In ByteMapRenderer there are three references to the old names. The static `sendPlayerOption1` is declared as a `ButtonEntry` and built with (87, 3). The catch block in the method that builds the "gw.E(...)" context string calls `ErrorWrapper.wrap`. Across the project the same types are being renamed, to `ModelCache2` for the descriptor and `ExceptionWrapper` for the wrapper. Every caller has to follow, or compilation breaks. So I update the field's declared type and its constructor call, and the wrap call, and leave everything else alone. The constructor arguments, the field name and the context string stay exactly as they are.

I'm not restructuring anything. This is purely a rename, so a plain type swap is the right scope. Other classes such as ResourceCache6, SceneConfig, RenderBuffer and HashDigest need the same edits. The check is that the project compiles and that the wrapped exception message is unchanged.